The GEL language has no keyword for a viewport gel, so screen definitions cannot declare one. Add a "Viewport:" keyword that makes a viewport gel matching the viewport it is parsed in, so screens that render viewports, such as match replays, can be built.

Today the language registration in bb_gel_framework2 maps keywords such as "Sheet:", "Camera:", "Cls:", "During:" and "AnimInstance:" to their factories through g_LangPair.p_Set7. Nothing maps to c_GelViewport, so a screen file cannot name a viewport gel. I register a "Viewport:" keyword next to Sheet: and Camera:, with an empty third argument like its neighbours. The keyword is my own choice, modelled on Sheet:/Camera:, since no existing name for this gel is known. The factory is a c_SceneFactory subclass, as I assume the others are. Its p_Parse copies the virtual and device sizes from the top of c_GelViewport.m_loading. I leave m_rtt unset, so whatever code finds the gel sets it.

One edge case is that it has to be parsed inside a viewport being loaded. Otherwise m_loading.p_Top() probably has nothing to return, and that needs a check. Tests should cover a replay playing back through matchengine, for example from the manager's replays tab.